The home screen's view setup in HomeFragment carries a redundant `(View)` cast when it looks up the top layout. The same kind of leftover casts appear across the codebase. The IDE and lint flag them as noise, and they make the setup code harder to read. Clean them up without changing behaviour.

In `initView`, `mHomeTopLayout` is assigned from `converView.findViewById(R.id.ll_home_top)` wrapped in a `(View)` cast. `findViewById` already returns a `View` (or a generic subtype, depending on the SDK level), so the cast does nothing. The neighbouring lines are different: `SmartRefreshLayout` and `RecyclerView` are real subtypes, so those casts are meaningful and I leave them alone. Inferring the type would only be safe if the project compiles against an API level with the generic `findViewById`. Keeping the explicit subtype casts avoids depending on that.

This is part of a broader sweep of redundant casts. The same pattern shows up in other fragments and activities, along with float-to-float casts and a cast on an adapter `getItem` whose return type already matches. None of this should change runtime behaviour. The check is simply that the code still compiles and the home screen's top layout still inflates and responds as before. No dedicated test is needed beyond the existing UI smoke checks.